The config adapter's method names no longer say what the methods mean. Two read as vague commands or queries ("handle" a van mismatch, "is city config available"), and one says "saved session" where the value is the driver's account. Rename them so the interface reads as events and plain questions, and update every caller, including the authentication manager, without changing how anything behaves.

Today AuthenticationManager calls three of the renamed methods on the adapter from AppContext.getConfigAdapter(). It calls handleVanMismatch when the error type is VanMismatchError. It calls getSavedSession inside onServerAuthenticationError, together with isLoginFlowEnabled, to decide whether only a passwordless authenticator gets reported. It calls isCityConfigAvailable as a branch when choosing the authenticator, after the override-auth-type case. The adapter interface is getting clearer names: onVanMismatch, getDriverAccount and hasCityConfig. This file only needs its call sites switched over to them.

I'm doing a plain rename and leaving no old-name aliases behind. An alias would keep two names alive for the same thing and defeat the point of the rename. Every call has to keep the same semantics. The van mismatch still goes to the adapter without logging out, the null check on the driver account still gates the passwordless logic, and the city-config branch keeps its place in the when. The interface and every implementation live in other files. They need the same rename, along with any other callers and test fakes of the adapter. The compiler will flag any I miss. Existing tests covering the van-mismatch path, onServerAuthenticationError and authenticator selection should pass unchanged, which pins down that behaviour stays the same.